The search screen code is hard to read because of vague names and unexplained literals. The editor-action lambda calls its action parameter `i`, and the typed query is held in a local called `s` in two places. The tab title container is stored in a variable named `empty`. The indicator mode is set with a bare `2`, and the page count guards an empty list for no reason. I want these cleaned up so the code says what it means, with no change to how searching, the tabs or the indicator behave. The same naming tidy-up is being made on the neighbouring screens.

Right now `addListener` hooks up the search field with an editor-action lambda whose parameters are `textView, i, keyEvent`. It checks `i` against `EditorInfo.IME_ACTION_SEARCH` and copies the field text into `s`. It always posts `s` as a sticky "action_search" `EventBean`, and it saves to history only when `s` is non-empty. Further down, the city-selection callback builds another `s` by stripping spaces from the field and posts that too. In the navigator setup, `getCount` returns `if (types.isEmpty()) 0 else types.size`. The `LinePagerIndicator` gets `mode = 2`. The `titleContainer` taken from the navigator is stored in a local called `empty` before its dividers and spacer drawable are set. None of this is wrong, but each name hides what the value is. `empty` is actively misleading, because it is the container that holds the titles.

This is purely a readability pass, so the fix is renaming and replacing literals with what they mean. I rename `i` to `actionId`, which matches what the Android callback calls it. Both `s` locals become `searchValue`, since they carry the same thing to the same event. `empty` becomes `titleContainer`, the name of the property it comes from. For the indicator, `2` should be `LinePagerIndicator.MODE_EXACTLY`. That is my reading of the constant that equals 2 in this library, and it fits the exact dip width the indicator sets just above. I'll confirm the constant's value before relying on it, because if it differed the indicator width would quietly change. The `getCount` conditional collapses to `types.size`, because an empty list already has size 0. I'm not extracting a helper for the two posts. They build their payloads differently (one as typed, one with spaces removed), and the comments there describe that difference, so merging them would invite a behaviour change.

Some things must stay exactly as they are. An empty query is still posted, and only a non-empty one is saved. The save call still reads `viewBinding.etSearch.text.toString()` again rather than using the new local. I'm leaving that as it is, because switching it is a behaviour question and not a rename. The title container is still read after the navigator is attached, as the comment there requires. The divider is still the transparent `ColorDrawable` with a 10dp intrinsic width.

Alongside this screen, the related activities get the same treatment: clearer lambda and local names, a misspelled picker method renamed, and an unneeded `Context` alias and `toString` dropped. Each file compiles on its own, so the only cross-file risk is a renamed method that something else calls. Any caller of the renamed picker method still needs a look.

There is little to test beyond "nothing changed". Pressing search with text should post that text and add it to history. Pressing it with an empty field should still post an empty string and save nothing. Picking a city should post the text with spaces removed. The tabs should show one title per type with the same spacing, and the indicator should keep its fixed width and colour.